Robolectric tests in one sandbox interfere with each other. Static singletons hold onto earlier tests' state: a shown React page, both SPUtil instances, and the login/pack HTTP clients still pointed at a previous test's stub server. The per-test reset should clear all of this so every test starts clean.

Right now reset() clears EgretNativeAndroid.last, EventBus's defaultInstance and FlowMgr's sInstance. It leaves other static singletons alone. DialogReact keeps a shown page in sPage. The SDK SPUtil caches mInstance and the driverlibrary SPUtil caches sInstance. ModoLoginHttp and ModoPackHttp keep mInstance, which is probably built against whatever server URL was current the first time. The new tests need a fresh server each time: StartUpTest rewrites the SDK URL to a restarted stub, and WelcomeActivityTest reads the driverlibrary SPUtil. With the stale singletons, those tests would hit a stopped server or see leftover prefs and pages.

I'll extend reset() with the same reflective clear() on each of these fields rather than add reset hooks to production classes. That keeps the app code untouched. It assumes the field names are exactly sPage, mInstance and sInstance, and clear() fails fast if one is wrong. I'll also widen the doc comment to list what gets reset. Tests like WelcomeActivityTest call reset() in setUp, so order-dependent failures should disappear.